On the inventory screen, tapping the owner or place field opens the choice screen more than once. A single tap brings up two or more copies of the picker, and the user has to back out of the extra ones. Each field should open exactly one choice screen per tap. Separately, unloading inventory data reports success even when the unload did not succeed. The result should be true only when the unload really succeeds and the local logs have been cleared. Otherwise it should be false, so the user is not told the data went through when it did not.

The touch listeners on etFrInventoryOwner and etFrInventoryPlace ignore the MotionEvent. They build an Intent for ChoiceItemActivity and call startActivityForResult on every event they receive. One tap delivers at least ACTION_DOWN and ACTION_UP, and possibly some ACTION_MOVE events too, so the picker starts several times. The fix is to launch only when event.action equals ACTION_UP, which happens once per gesture.

I am keeping the listeners and returning false, as the existing comment explains, so the EditText still handles the touch itself. I considered switching to setOnClickListener, because the touch-to-launch pattern points that way. I don't want to do it here, though. An EditText usually needs two taps before a click fires when it is focusable-in-touch-mode, and changing focus settings could alter how the fields look and behave. Filtering on ACTION_UP is the smallest change that removes the duplicates. A cancelled gesture, which ends in ACTION_CANCEL, will now open nothing, and that seems right. A user who drags across the field and lifts inside it will still open the picker. I accept that. The clear-field handler above, which calls setText(""), is not touched.

In the unload block, the try body runs SQLQuery.clearTable("logs", null) only when LoadHelper.unloadInventoryData() returns true. The block then ends with a bare true no matter what happened. So a false from the unload still produces result true, even though the logs table is left alone. I am restructuring it so the if expression itself is the value: the true branch clears the logs table and yields true, and the else branch yields false. The catch path keeps its existing error display. I should check how the caller uses result, probably to pick a success or failure message, and confirm it already handles false.

Tests should cover two things. A simulated tap, with DOWN then UP, on either field starts exactly one ChoiceItemActivity, with the correct choice type and request code. A DOWN-only or CANCEL sequence starts nothing. For the unload, when unloadInventoryData returns false, the result is false and the logs table is not cleared. When it returns true, the table is cleared and the result is true. When it throws, the result is false.